The pending-leave list fragment declares its own public property named `activity`, and its constructor parameter has the same name. Both share the name of the framework's activity accessor, which the same class also calls as getActivity(). A reader cannot easily tell which activity a given line uses, and the naming may clash with the inherited accessor. The property should get a distinct name with unchanged behaviour. The request-building code beside it should also read cleanly, without backtick-escaped names or needless casts.

The fragment takes an optional Activity in its constructor, and a lazy property falls back to requireActivity() when none is given. Both the parameter and the property are called `activity`, which is also how Kotlin exposes Fragment's getActivity(). Inside the lazy block the bare name resolves to the constructor parameter. In the request code the bare `activity` means the lazy property. Every other lookup calls getActivity() explicitly, and a comment exists only to explain that split. A Kotlin property named `activity` in a Fragment subclass probably also risks a getter clash with the inherited final getActivity(). So I want a name that cannot be confused with the framework one.

I'm renaming both the parameter and the property to `hostActivity`. The lazy initializer keeps its "given one, otherwise requireActivity()" logic. The company-data lookup reads through `hostActivity`, and I'm updating the comment to say so. I'm not switching that lookup to getActivity(): that would drop the injected activity and change behaviour. While here, I'm renaming the backtick `object` JSON variable to `obj` and removing the redundant `this as Fragment` cast in the Apimanager.post_method call. The payload keys and values stay the same: CompanyID, EmployeeID, Status, PageNo, PageSize. Any external code that reads the old property by name still needs a look. The sibling approved and rejected fragments name their parameter `act`, and they get small Gson cleanups alongside this.

A test should confirm the request body still has the same five fields with the same values. It should also check that CompanyID comes from the injected activity when one is passed, and from the attached activity when the fragment is built with none.